The account request task for the non-zero kind (the user info path with an AcSourceInfo) should query the settings safe list endpoint with an empty parameter map. Today it calls the plain fetch API, so it gets the wrong data. The task also needs to run on the shared platform computable live-data base, like the other account tasks, not on the in-house task base. Kind 0, which reads the license text, and the error codes must not change.

AccountRequestTask extends the in-house ComputeTask and overrides compute(). Kind 0 reads the open source license from raw resources. Any other kind takes the UserInfoRepo from the instance and sends userInfoRepo.api.fetch() through AcNetClient.Holder.INSTANCE, with the source cast to AcSourceInfo. A failed response maps to -319002 and missing data to -319001. Sibling classes such as AccountFeatureTask, GuidanceParamLoader, BindBiometricTask and BiometricRemoteTask are moving to com.platform.account.base.livedata.ComputableLiveData in the same effort, so this class should follow. Leaving one class on ComputeTask would keep two task bases alive. I swap the import, the superclass and the override comment, and keep compute() with its current signature. I still need to check that ComputableLiveData declares a matching compute() and that the callers run it the same way.

The request itself changes to requestSettingSafeList(new HashMap<>()), which needs a java.util.HashMap import. I pass an empty map because this call site has no extra parameters to send. The response handling stays as it is, and the two error codes stay distinct so callers can still tell them apart. A test should confirm that kind 0 still returns the license text. It should also confirm that another kind sends the safe-list request with an empty map, returns -319002 when the response fails and -319001 when the data is missing.